Screens in the main module, including the X35 demo centre list, can only be opened by referencing their activity classes directly. Other modules need to open them without a compile-time dependency. Each screen should be reachable through the app's ARouter path registry so navigation stays decoupled across modules.

Right now X35DemoCentreActivity, an MVP activity built on BaseMVPActivity with a binding and presenter contract, has no route registered. Any module that wants to show the demo centre has to build an explicit Intent against the class, which ties modules together. The same holds for the other module-main screens, such as DeviceInfoActivity, LTEManagerActivity, WorkModeActivity and the setting pages. I will add ARouter's Route annotation to each of them. Each path comes from a constant in RouterPath.ModuleMain that shares the class's name, so every path lives in one place in commonutils.

RouterPath.ModuleMain probably needs a new X35DemoCentreActivity constant. ARouter paths need at least two levels, and screens in one module usually share a group, so that needs a check. The module's build also needs ARouter's annotation processor, or the route table will not be generated. Existing explicit Intent callers keep working. A test should check that navigating by the path resolves to this activity.